The view models that drive goods and buying-request lists build their state through opaque helpers like `p_2.b` and `p_2.t`. These names say nothing about what the calls do, so the sort, keyword and filter wiring is hard to read and review. The state-holding and combining calls should use the standard coroutines flow API names, with the same behaviour as today.

In GoodsListViewModel, `sortType`, `keyword` and `loadedGoods` are created with `p_2.b(...)`, which returns a MutableStateFlow seeded with the given initial value. `combined` comes from `p_2.t(keyword, loadedGoods, TabListCombiner)`, which is a two-flow combine. It yields an `e2_2` that is mapped and then turned into `pagedGoods` through `p_2.B` with the view model scope and an empty-list initial value. Nothing is wrong with the behaviour. The problem is that a reader has to guess what `b` and `t` mean. I'll replace them with `StateFlowKt.MutableStateFlow` and `FlowKt.combine` and import both. The initial values stay the same: CREATE_TIME_DESC, null, and the empty list.

I'm leaving `p_2.B` and the other `p_2` members alone for now, and the `p_2` import still has to stay for them. Narrowing the scope keeps each call easy to check against its real counterpart. The `FlowKt.combine` result has to remain assignable to `e2_2`, and I should confirm that. The sibling view models use the same patterns and should get the same replacements. Those are the search-result, hot and matched buying-request, match, and user-select models; in user-select the job field also moves from `w1_2` to `Job`. A test should pin the initial values of these flows. It should also check that changing either `keyword` or `loadedGoods` recomputes `pagedGoods`, and that `pagedGoods` reads the empty list before the first emission.